Every time the Single returned by featureOn in VideoEditRetouchController is subscribed, it adds one more polling subscription to featureOnSubject. The old ones keep running on the main thread until the owner clears the shared disposable. Repeated calls stack up pollers that each sleep on the main thread and touch the shared retry count. A new featureOn should replace any earlier polling, so only one runs at a time.

Right now featureOn builds a Single.create. On each subscribe it resets featureOnRetryCount to 0 and subscribes to featureOnSubject.observeOnMainThread(). It then adds that subscription to the passed-in disposable and pushes onNext to start the loop. Nothing ever removes an earlier poller. A second subscribe leaves the first one listening to the same subject. Each poller sleeps 10 ms on the main thread per step and changes the same featureOnRetryCount, so they interfere with each other and hold the main thread longer. The class doc and the inline comment even say this: every subscribe adds another polling subscription.

I want to keep the polling Disposable in a new field and dispose the previous one before I subscribe the new one. I'll dispose it just before the featureOnSubject subscribe, so the old poller is gone before the new onNext fires. I won't clear the whole shared disposable, because it belongs to the owner and may hold other subscriptions. The new subscription still goes into disposable, so clearing by the owner keeps working. Disposing an already-disposed or null previous one is harmless. I'll update the class doc and the comment to say that the next featureOn replaces the old poller.

A test should subscribe to featureOn twice and check that only one poller still reacts to featureOnSubject. It should also check that the second Single can still complete.